The profile refresh launcher starts RefreshAllJob the same way other screens start their background tasks: as a suspend lambda, built from the view model plus an unused completion argument. RefreshAllJob cannot be started that way, so the full refresh never runs. It needs to be launchable in that form.

Today RefreshAllJob is a plain class with one constructor taking the BranoTraViewModel. Its work sits in execute(), an extension on CoroutineScope. ProfileRefreshLambda probably builds the job as (view model, completion) and then invokes it as a suspend function of one argument, the way ViewModelStarter does with SettingsSyncTask and, with an extra force argument, ContractDetailsViewModel does with SettingsSaveTask. The class offers neither that constructor nor that function type. I will make the class implement suspend (Any?) -> Unit. I will add a secondary constructor that accepts the completion and drops it, and that argument gets a suppression so the unused parameter stays quiet.

The other tasks forward invoke(scope) to a no-argument invoke(). This job is different because execute needs a CoroutineScope receiver, so I will wrap it in coroutineScope. That way the job gets a proper structured scope, and the loosely typed scope parameter is not used. A test should check that invoking the job through the function type runs execute, including the loadingStateFlow updates. It should also check that the two-argument constructor behaves exactly like the one-argument one.